The global ad configuration returned by the config cache is modelled with a type that does not carry everything the backend sends. The high-price caching settings under adReqFreqConfigDto are missing, so cached high-price ads that sit unshown can't be watched or reported. The loaded config should be the full global config type, and the bottom pool's position check must keep allowing and blocking positions exactly as it does today.

Today isPositionAllowed loads the global record through AdConfigCache.loadAdShowRecord() as an AdShowRecord. It takes an early exit with a warning and an elapsed-time measurement when the bean, the record or basePoolConfigList is null or empty. In debug mode it logs each pool entry's adType. Then it walks the pool entries for one whose adType equals bean.getAdPositionType(), and checks whether that entry's non-empty positionId contains posId. The decision logic itself is fine. What is wrong is the type: loadAdShowRecord now returns AdConfig5, which is the richer global config and also exposes adReqFreqConfigDto for the new high-price cache monitor. So this method has to declare AdConfig5 and iterate AdConfig5.PoolConfig. Leaving the decision logic untouched is the lowest-risk route. Copying fields back into the old type would hide the new settings and keep two models of the same config.

This only works if AdConfig5.PoolConfig exposes adType and positionId with the same meaning, and if basePoolConfigList is filled the same way; I still need to confirm that. Every other caller of loadAdShowRecord also has to move over. CachedAdEntry.isTimeout, for example, should read bidCacheTime for the preload cache minutes, not positionId. Tests should pin down the early exit for a null bean and for an empty basePoolConfigList. They should also cover an adType match whose positionId includes or excludes posId, an empty positionId, and the case where no entry matches the position type.